The location info screen no longer builds against the current adapter and place-recommendation model, whose accessors have changed. It needs to compile again and behave as before: saving still reads the adapter's rows, and picking a recommended place still fills that row's name and Google place id.

Right now the save handler calls `adapter.getItems()` to take its snapshot of rows. The place-picker result builds a `PropertyLocalInformationModel` from `recommendList!![position].name` and `.placeId`. Both break because the adapter exposes its list as the `items` property, and the recommendation model offers `getName()` and `getPlaceId()` as explicit functions. Kotlin's property syntax probably does not resolve for those functions. I could add shim properties or extensions so old call sites keep working. But that spreads two spellings for the same data. Updating the callers to the real accessors is smaller and clearer.

The behaviour must not move. The non-null assertion on `recommendList` stays, `otherInfo` stays unset, and `adapter.updateItem(selectedPosition, …)` still replaces the row chosen in onItemClick. The save path still copies rows into a separate list before removing any. Other callers change the same way. `GuestLocationAdapter` now uses `getName()`, `getFormattedAddress()`, `getOpeningHours()`, `getWeekdayText()` and `getPlaceId()`. The sensor and property adapters switch to `Name`, `State`, `Img` and `Id`. A test should pin down that picking a place writes the right name and googlePlaceId into the selected row, and that saving still walks every adapter row.